Workspace carries several redundant aliases. getQuizzes just returns getIndexedPackages, and setStorage and useStorage both just call attachStorage. QcmManager also has getLibrary, which simply returns getWorkspace. Callers are spread across these names, so the API is confusing to read and to maintain. Each operation should have a single name.

Right now Workspace exposes getQuizzes, which only forwards to getIndexedPackages, and two storage setters, setStorage and useStorage, that both forward to attachStorage. In QcmManager, getLibrary is just another name for getWorkspace. None of them adds any behaviour. The duplicates only split callers across names: SystemInitializer calls setStorage on the shared space and useStorage on the backup space, and QcmFileManager goes through getLibrary().getQuizzes(). I want to delete the aliases and point callers at the real methods. I don't want to deprecate them or keep thin wrappers, because the aliases are pure forwarders and keeping them would preserve the confusion.

Known call sites to update: registerListeners in SystemInitializer moves to attachStorage for both spaces, and the QcmFileManager callable calls getWorkspace().getIndexedPackages(). I still need to search the project for any other use of getQuizzes, setStorage, useStorage or getLibrary, since removing them breaks compilation anywhere they remain. Behaviour should be unchanged. A test should check that attachStorage on the shared and backup spaces behaves as before, and that the file manager's listing still returns the indexed packages.